Some of our XXL-JOB handlers are service methods that take a request object, such as the trade stock audit, which needs a plant code (werks). Today the executor has no way to hand the job's configured parameter to such a method, so these jobs cannot be scheduled the way the others are. An operator should be able to put the request as JSON in the job's parameter and have the handler receive it, with a blank parameter meaning an empty request. The method's result should appear in the job log. The test should exercise the job the way the scheduler runs it.

The executor bean in XxlJobConfig is a plain XxlJobSpringExecutor, so every @XxlJob method is registered by the library's default registJobHandler. That path probably expects a handler method with no arguments and reads its input through XxlJobHelper itself. A method like tradeStockAudit, which takes a request BO, probably either fails to register or has no way to receive the job parameter. The existing test sidesteps this by autowiring TradeStockNoticeService and calling tradeStockAudit directly, so the scheduled path is never tested.

I don't want to add a no-arg wrapper per job, so I'll subclass XxlJobSpringExecutor and override registJobHandler. Methods whose parameter count isn't exactly one go to super unchanged. For one-parameter methods I register an IJobHandler under xxlJob.value() that reads XxlJobHelper.getJobParam() and parses it with fastjson into getGenericParameterTypes()[0]. Using the generic type keeps parameterised request types intact. A null or blank parameter becomes "{}", so an unconfigured job still gets an empty request rather than null. The return value is serialised to JSON and written with XxlJobHelper.log so operators can see the result code. Invocation exceptions propagate, which lets the job be marked failed. This registration covers every bean's one-argument handler, not just the audit, so it's worth checking that no existing handler has one argument and relies on the default behaviour.

In the test I'll drop the direct service call and its imports. I'll set an XxlJobContext whose parameter is the JSON {"werks": ...}, then run XxlJobExecutor.loadJobHandler("tradeStockAudit").execute(). The existing poll on smc_scm_stock_diffe_info then shows that werks reached the request through the parameter. The old assertion on respCode "0000" goes away because the result is now only logged.